The shared test base class `GameRun` carries its own helper, `count`, which counts how many lines in a captured log exactly equal a given string. The JDK already provides this behaviour, so the helper is duplicated code that every reader has to check and that someone has to maintain. The ad, bridge and account job tests should count log occurrences with the standard library instead, and the custom helper should be dropped. Each test should keep asserting exactly the same counts as it does today.

Right now `GameRun.count(List<String>, String)` walks the list and increments a counter whenever `l.equals(line)` holds. `AdJobsTest`, `BridgeTest` and `AccountJobsTest` use it to check how often a given line shows up in `sdkLog()` or `unityLog()`, for example the reward marker or "banner onAdReady". `java.util.Collections.frequency(Collection<?>, Object)` does the same job. It counts the elements that are equal to the argument according to `equals`. It treats a null argument as matching null elements, and a null argument could never match anything under the helper's `l.equals(line)` anyway, so the behaviour stays the same for every call here. There is no reason to keep a hand-written loop in the base class.

I will statically import `frequency` in each test file so the call sites keep their current shape, and I will delete `count` from `GameRun`. I am choosing a static import over a fully qualified `Collections.frequency(...)` because the assertions stay as compact as they are now. I am also not keeping `count` as a thin wrapper, because that would still leave a base-class helper that every test has to learn about. The argument order carries over directly, with the collection first and the element second. The expected counts stay unchanged: 1 and 2 rewards around the throttle sleep, one ready and two shows for the feeds and the banner, two feed loads in the bridge test, and two login successes. Before I remove `count`, I still need to search the rest of the test sources for other callers, since any subclass of `GameRun` could be using it.

Nothing in the production code changes, so no new test is needed. The existing tests are the check. They should compile with no leftover references to `count`, and they should pass with the same asserted numbers, which shows that the counting semantics did not change.